The code relies on bare magic numbers where Android and Java already name the value: an SDK level of 11 in the bitmap decode options, a response code of 200, a toast duration of 0 and a player state of 3. Readers must know or look up what each means. Each should read as the named value, with behaviour unchanged.

In BitmapData, two decode paths set options.inMutable only when Build.VERSION.SDK_INT >= 11, as the comment says the field exists only from API 11. That 11 is Honeycomb, so I compare against Build.VERSION_CODES.HONEYCOMB in both places. The comparison stays >= and the value is the same, so devices below API 11 still skip inMutable. The other options (inPurgeable, RGB_565, inDither) stay untouched. I keep the two checks in line with each other rather than factoring them into a helper, because the goal is readability, not restructuring.

The same cleanup covers related spots. DownloadManager's 200 becomes HttpURLConnection.HTTP_OK. In WxDataGetActivity the 0 becomes Toast.LENGTH_SHORT, and the comment explaining the 0 is trimmed. In VideoPlayerActicity, state 3 becomes SSMediaPlayer.STATE_STOPPED, which needs an import. That constant should still be checked to equal 3 so finish() behaves the same. No new tests are needed, since behaviour does not change, but a build on a low minSdk should still compile.